The route-spec builder type is being renamed from `UrlBuilder` to `ApiRequest` across the app. The position-comparison action in `PositionFavoriteFragment` still imports and builds with the old name. It needs to use the new name so it keeps compiling and keeps opening the comparison page.

In `PositionFavoriteFragment`, when the user picks positions to compare, a single choice shows the "最少选择2个职位进行对比" toast. Otherwise it builds a route through `UrlBuilder.Builder()` with `setUrl("/moment/position/compare")` and `putParam("positionIds", list)`, then `build()`. The type is becoming `ApiRequest`, and many other callers are switching to `ApiRequest.Builder()` with the same chained calls. Once the old type is gone, this file would fail to compile.

The fix is a rename only. I swap the import to `unnamed.ApiRequest` and the builder call to `ApiRequest.Builder()`, leaving the path, the `positionIds` parameter and the size check unchanged. I'm not adding a typealias for the old name, because the other callers are being migrated directly and an alias would keep the obsolete name alive. I still need to search the project for any remaining `UrlBuilder` references. A test should confirm that selecting two or more positions still routes to `/moment/position/compare` with the ids list.